The card-verification validation screen is hard to follow and easy to break. The calls it makes to its host activity and view model carry names that say nothing about what they do. Tapping the confirm button should visibly start a loading state. The loading state should end when the result comes back. Today the code reads as if it fetches a session view model and builds a click listener. The screen should talk to a clearly named card-verification view model and activity API, so the flow reads honestly. The naming cleanup under way across the app can then cover this screen too.

Here is what the fragment does now. The confirm button's listener calls closeActivity. That hides the keyboard through activity!! and then calls getSessionBaseViewModel on the activity cast to VerifiedByAmeActivity. Next the listener asks VerifiedByAmeViewModel.validateRandomCharge to check the formatted balance text against creditCardVerifiedId. hideProgress hides the keyboard again and calls createOkClickListener on the activity. Going by where they are called, those two activity methods are really "show loading" and "hide loading", but their names hide that. The same kind of misnaming appears elsewhere, for example in BankAccountActivity, where createOkClickListener really returns the stored balance.

I am pointing the fragment at VerifyCardViewModel and its checkRandomCharge. In closeActivity and hideProgress I am calling showLoading and hideLoading on VerifiedByAmeActivity. I could leave the old names and just add comments, but the names are what mislead readers, so renaming at the call site is the real fix. I am also writing the Void? type argument explicitly on ResultStateObserver and LoadStateObserver, so each observer plainly matches its declared Observer<Resource<Void?>> type. The behaviour I mean to keep: the field text goes out exactly as displayed, after CurrencyTextWatcher formats it, and activity!! still throws if the fragment is detached. The name closeActivity stays as it is, even though it only hides the keyboard and starts loading.

This only compiles if the activity exposes showLoading and hideLoading and the renamed view model exposes checkRandomCharge. Those declarations and any other callers still need a look. A test should cover the confirm tap: it hides the keyboard, triggers the activity's loading state, and passes creditCardVerifiedId plus the formatted text to checkRandomCharge. A second test should cover hideProgress, which should end the loading state.